The login panel's preferences button is meant to let a user pick a Swing look and feel, such as Nimbus. There is no automated check that choosing one actually changes the running look and feel and records the choice for later sessions. We want that behaviour covered by a test, so that a regression in the preferences dialog does not go unnoticed.

The test class for the main login panel already drives the panel through its helpers. Judging by their use, collect probably gathers components of a type, answering probably runs an action while an automatic responder handles a dialog, and click probably picks an option by its label. Nothing yet exercises the preferences button. I plan to find it by tooltip rather than by field or position, because buttons in this panel are not exposed directly. The tooltip comes from Res.getIntl with IUI.ihmBundle and the key "ttPrefs", which keeps the lookup locale-independent. I loop over every JButton and click the matching one on the EDT through SwingUtilities.invokeAndWait. While it runs, the dialog's "Nimbus" choice is answered.

There are two assertions. UIManager.getLookAndFeel().getName() must be "Nimbus", which proves the live UI switched. DefaultValue.LookAndFeel must hold the full class name javax.swing.plaf.nimbus.NimbusLookAndFeel, which proves the choice is stored for persistence. One edge case: if no button carries the tooltip, nothing is clicked and the assertions fail, which is the right signal. The look and feel is global state, so other tests may be affected. It probably needs a check whether teardown restores it. The test needs imports for ArrayList, JButton, UIManager and DefaultValue.